The HTTP logging interceptor writes full request and response contents to logcat. That includes the URL with its query string, the request body serialized through Gson, the raw request parameters, and the whole response text. Anyone with log access can read user data and tokens this way. The interceptor should still log enough to trace requests, such as the path, content type and sizes, but should no longer print payload contents.

Right now `intercept` logs the URL with its query, which often carries identifiers or tokens. It also logs `GsonUtils.toJson(request.body())`, which dumps the body object, and the buffered `paramsStr`. The response `result` is printed either whole or, past the `max` threshold, in `substring` chunks. The header logging already masks `secret` with `***`. That masking is the pattern to follow, but the other lines ignore it. Masking named fields inside bodies would mean knowing every sensitive key, so I'd rather keep only metadata. The URL goes out with `newBuilder().query(null)`. For the body I log just its `contentType()`, with a null check because GET requests have no body. The params line becomes its length.

For the response, the chunking loop only existed because logcat truncates long lines. I keep its structure but print only the `[j, end)` ranges, and for short responses I print `len` instead of the text. That keeps the control flow readable with minimal churn, though the loop is now mostly noise and could go later. Once the `toJson` call is gone, the `GsonUtils` import is unused and should be dropped. A test should confirm that no query values, body text or response text reach the log. It should also check that a bodyless request doesn't throw, and that the response is still returned intact after its body has been read.